On the shelf, long-pressing a book row shows the option menu, but releasing the finger also fires the row's click and opens the book. Also, tapping a downloadable book twice before its download starts queues a second download task. Long press should only show the menu, and a second tap should start no further download.

Today the long-click listener on holder.bookLayout calls disPlayOptionWindow and then returns false. A false return leaves the long press unconsumed, so when the finger lifts the click listener runs as well. The comment above it even describes this behaviour as intended. I want the menu without the click, so the listener returns true and the comment now states that the click does not follow. The click path guards the download with book.isCanDownload(), but nothing clears that flag before the DownloadTask is built. A second tap that lands before the first task runs sees the flag still true and creates another task. I clear the flag with setCanDownload(false) as soon as the check passes. Clearing it on the shared Book object closes the window immediately. Waiting for the task to update state later would leave the window open.

Tests should pin both behaviours. For the long press, drive a real touch down, idle past the long-press timeout, then touch up. After the release no activity should start and the popup should be showing. For the download, hold back the AsyncTask executor, tap twice, and check that the map of download tasks still holds the same task object for that book.